The Register model no longer compiles: Kotlin now sees `Parcel.readString()` as nullable, and several Parcel constructors pass its result where a non-null String is required. Make these constructors compile again while keeping how the registration data is read back from a Parcel.

The Parcel constructors in Register and its nested step classes feed `parcel.readString()` straight into `Gender.valueOf`, `IdentificationDocument.valueOf`, and the top-level constructor's second argument. These all take a non-null String. Now that `readString()` is typed as returning `String?`, these calls fail to compile. The other `readString()` calls go into parameters that probably already accept null, and `readSerializable()` is cast to `Date?`, so those stay as they are.

I'll put a non-null assertion on just those three reads. I won't make the fields nullable or add fallback defaults. Writing the enum names and that string is presumably what the matching `writeToParcel` does, so a null coming back would be a real bug, and failing right away is better than quietly building a wrong Register. Other files probably need the same fix. A round-trip parcel test should check that Gender, IdentificationDocument and the string field come back unchanged.